After asking for a reset, the reset-password screen shows the new-password field, but submitting a new password does nothing. The new password should take effect and sign the user straight in, so that the reset actually finishes. The old password should then stop working.

The view binding for the reset screen exposes the button only as resetPassword, the first-stage submit. The second stage, which runs once the request succeeds and the new-password field is shown, wants to rebind that same button to its own click listener and refers to it as submitButton. The job test for the full reset also clicks binding.submitButton. I could add a second button to the layout and hide the first, but the screen already uses one button for both stages. So I am adding a submitButton field that is the same MaterialButton instance as resetPassword. That way, rebinding it replaces the first-stage listener instead of adding another control.

Both fields point at one object, so whichever listener is set last wins. The second stage has to set its listener after the request succeeds, and it does. Besides this, the handler needs a case 0 for resetState: save the session, log in, or go back to AuthActivity on error. SignUpViewModel2 needs resetPassword and login. The test should check that the new password signs in, that the user lands on AuthNavigationActivity, that the reset tokens are cleared, and that the old password returns 400.